The location call bindings, such as the mock-mode and flush binding, are still typed against a helper whose name is unclear. They reach it through synthetic accessors and do not declare the RemoteException that client calls can raise. They should sit on the location API type with readable names.

Right now SaveStateBinding takes a removeRequestPermissionsResultListener in its constructor and never stores it. Only the allow argument goes to super. In doExecute it casts the client to LocationClientImpl and, depending on forWrite, calls enableMockMode or flushLocations. Either way it passes removeRequestPermissionsResultListener.access$4200(this) as the result channel. The other bindings sometimes use callbackFor(this) for the same purpose. Because the name is unclear and there are two paths, it is hard to see that every binding reports its outcome the same way.

I plan to type the constructor parameter as LocationApiImpl and route every binding through one static, LocationApiImpl.createForwardingSource(this). I also want doExecute to declare android.os.RemoteException, since the client calls can raise it. The sibling bindings need the same change, and the removal bindings also move to ListenerHolders keys. A test should check that forWrite true calls enableMockMode and false calls flushLocations, each with the forwarding source. It should also check that a client that is not a LocationClientImpl still throws ClassCastException.